On the history order detail screen, the coupon used on an order is never labelled. When there is no coupon name, an empty label still gets added. When there is one, nothing is shown. The screen should show the name of each coupon the order used, for example the welcome coupon the confirm screen picked itself.

Right now the branches are inverted. If getEcouponName() is empty, the code hides tvGoodsCouponName but also builds a CouponListBean with that empty name and adds it to couponLabelAdapter. If the name is present, it only makes the view visible and never feeds the adapter, so the label list stays empty. The value in ecouponName is probably not a plain name. It looks like a JSON list of coupon beans, and each bean's quanname is one label. So wrapping the whole string in a single bean would also be wrong for orders with several coupons.

In the non-empty branch I'll parse the string with GsonUtils.fromJson into a List of CouponListBean via a TypeToken, then call setNewData rather than addData so a refresh doesn't stack up duplicates. The empty branch should only hide the view. If the string turns out not to be valid JSON, parsing will fail, and I'll need to check that the server always sends a list. The tests should open a paid order that used the welcome coupon, check that the label view is shown, and check that its text is "5元无门槛券".